The TnsHeaderView binder calls Finder methods with unclear single-letter names, and its casts carry no view id or field description. That makes it hard to read and to debug when a layout view is missing or has the wrong type. It should use the readable ButterKnife Finder API, consistently with the other view binders.

Right now `bind` looks up each view with `finder.a(source, id, "field '...'")` and casts it through the static `ButterKnife.Finder.a(...)`. What those two methods do is unclear from their names, and the cast step gets neither the id nor the field description. If the view at `R.id.title` is not a `ProductGroupTitleView`, or the one at `2131821129` is not a `TextView`, any failure probably says nothing about which field caused it. The other binders I am touching follow the same pattern, so I want the same form everywhere.

I will look views up with `finder.findRequiredView(source, id, description)` and cast them with `finder.castView(view, id, description)`. That way both the lookup and the cast can report the id and field. I keep the existing description strings, including "field 'description'" for `descriptionView`, and the raw id `2131821129`. `unbind` stays as it is. A test should bind a layout where one of these ids is missing or has the wrong view type, and check that the error names the field.